The screens that send requests and handle replies refer to server request codes as bare numbers. Examples are 5073 and 5075 for the two comment lists, 5077, 5079 and 5027 for saving assessments, and 5017, 5019, 5025 and 5069 elsewhere. The numbers say nothing about which endpoint they mean. A typo, or a mismatch between the request call and its reply check, is easy to miss. Each code should be referred to by a readable, shared name.

In LookCommentActivity, getSimpleComments calls requestHttp with 5073 and the subcontract variant calls it with 5075. It also adds distributeId. onSuccess then switches on the same two literals, and both fall through to a single branch that casts to AssessListModel. Nothing ties the literal passed to requestHttp to the literal checked in onSuccess except the person who typed them, and only the comments hint at what each one is. The other activities have the same problem: the CommentActivity variants use 5077, 5027 and 5079, and GoodTraceAtivity, ImagesActivity and OrderManagerActivity use 5025, 5017/5019 and 5069. I'll refer to these codes through the named ones in the project's network-code class, NetInfoCodeConstant. Examples are SUFFIX_COMMONASSESSLIST, SUFFIX_DISTRIBUTEASSESSLIST and SUFFIX_SAVEOWNERASSESSSUBCON, so each name comes from the endpoint it identifies. I'm not building a per-activity constant set or an enum. Those codes are used in switch case labels, so they have to stay compile-time int constants. A shared static final int keeps the switches valid and leaves the requestHttp signature as it is.

The values must stay exactly the same. A constant that drifted would silently route replies to the wrong branch, or to no branch at all. The constants are probably already defined in NetInfoCodeConstant, but that still needs a look. I'll check that each one still holds the same number as the literal it replaces, for example that the two assess-list names still map to 5073 and 5075. A good test would assert those mappings, and check that each activity's request and its reply branch use the same constant.